The Events tab's preference list and teleport menu render wrongly. The first event group goes missing from the toggle rows, and the labels fall out of step with the rows. Every entry in a teleport menu row gets a different name instead of that row's name. The icon frame and right-panel state are written to the local player and not the client's state. Toggling a row should also flip its setting and drop the broadcasts that are now turned off. The list should start with Clan Wars and show each group's On/Off state correctly. Toggling it should update both the setting and its label.

When the events preference list is built, the loop walks scroll child slots from `start` to `end` and uses that same index `i` to pick from `types`. Because the rows begin at `start`, not zero, `types.get(i)` skips the first `start` groups and assigns labels to the wrong rows. The bound `i < types.size()` also cuts the list short by `start` entries. The fix is to index the list by the offset: `types.get(i - start)`, with the bound `i - start < types.size()`. The loop still fills slots from `start`, so row 0 stays alone, the first group lands in the next slot, and the first group is no longer dropped.

The teleport menu has a similar mix-up. It iterates `menuRows` with a for-each and numbers names by the column `i`, so each widget in a row gets a different name (`names[i + 1]`). The intent, per the comment, is that row r takes name r + 1 and every widget in that row shares it. I'll switch to an indexed loop over rows and use `row + 1` for the bounds check, the null check and the tooltip. The `names.length` guard must use the same index that is read, or a short names array will throw.

The other changes follow the surrounding API. Varps 108 and 43 belong to client state, so I'll write them through `Client.instance.varps` and not `Client.localPlayer.varps`. The early return while `localPlayer` is null stays in place. The setting reads go through `Settings2.getBoolean(key, default, false)`, the call the new tests use. For the toggle cleanup I'll call `Broadcasts.removeDisabledEvents(key)`. That method's behaviour needs a look to confirm it removes the entries for a setting that was just turned off.

A test should give the events component a scroll of twelve rows starting at 26401. It should check that after `onTabSelected(MenuTab.EVENTS)`, row 0 is left alone, 26402 reads "Clan Wars: " with the current state, and a later row shows "Treasure Key". It should then click entry 0 and check that both the stored setting and the label flip. A second click should restore the setting so other tests are not affected.